In GameActivity2, the back key can dismiss the "루비 500개 지급 완료" reward popup before the user taps OK. OK is the step that sends the SetPoint3 request, so backing out skips it. The popup should stay open until OK is pressed, and a test should show this.

Right now the reward dialog in GameActivity2 is built with a title, a message and a positive button. Nothing stops the back key from closing it. The positive button's click handler is what triggers SetPoint3 and, judging by the test, reloads the list. So a dialog closed with back leaves that step undone. The simplest fix is to make the dialog non-cancelable on its builder. That keeps OK as the only way out, and I don't need to add an OnCancelListener that repeats the OK logic. Repeating that logic would risk running it in two places.

The existing test in GameActivity2Test already waits for the dialog, checks the SetPoint request URL and the title, then clicks OK. Before the click, I'll call onBackPressed on the popup and assert it is still showing. This pins down that back does nothing and that the later OK click still sends exactly one SetPoint3.